Membership notifications lose their members when they are serialized and read back. A delta notification comes back with no added or removed members, and a list notification comes back with no member list. Both must keep their addresses across the round trip, so that subscribers learn who joined, who left, and who is present.

Right now the address-block parsing in NotificationUtil fills only srcAddr and destAddrs. It picks the list by the prefix of each body block's name, and any block that is neither source nor destination is dropped. The membership notifications write their addresses under the NOTIFICATION_ADDADDR, NOTIFICATION_DELADDR and NOTIFICATION_MBRADDR names. So their readExternal methods have nothing to pull back, and they don't even try. I'll add three lists to AddrBlock, one per kind. I'll create them eagerly instead of lazily like destAddrs, so callers can assign them straight across without null checks. Then I'll extend the same prefix dispatch to cover them.

The delta and list readExternal methods then need to call constructAddrBlock and take the matching lists. A round-trip test should check order and component identity for added, removed and member lists.